The home screen's two dialogs, the notification-access permission prompt and the Xiaomi auto-start prompt, are built with the framework's platform dialog builder. Everything else on the screen follows the app's AppCompat theme, so these two look out of place and can look different from one Android version to the next. They should look and behave like the rest of the app's compat-themed UI. Their title, message, buttons and click behaviour must stay exactly as they are today. While touching the screen, the delayed-post code can be tidied, as long as its timing does not change.

Right now showPermissionDialog and the manufacturer check both declare a builder with the fully qualified android.app.AlertDialog.Builder and assign it on a second line. Because the framework class is named in full, any compat AlertDialog import in the file is ignored for these two calls. The dialogs get platform styling instead of the AppCompat theme that HomeActivity, as an AppCompatActivity, already carries. That mismatch is the whole problem, and the cause is simply that full qualification.

The smallest fix is to drop the qualifier and declare and build in one statement with the plain AlertDialog.Builder. That name has to resolve to the compat AlertDialog, so I still need to check the file's imports, and probably add or confirm the androidx or support AlertDialog import. Otherwise the unqualified name will not compile, or it will quietly bind to something I did not intend. Subclassing or restyling the framework dialog with a custom theme would be heavier and would still fall out of step with the rest of the UI. The compat builder accepts the same DialogInterface.OnClickListener, so NotificationSettingsClickListener and the anonymous listener in the Xiaomi prompt keep working as they are. The compat dialog needs a Theme.AppCompat context, and the activity should already supply one. I'll also check the manifest theme just to be sure.

The Handler changes are only tidying: each throwaway local becomes a direct new Handler().postDelayed call. The delays stay at 1000 ms for PermissionAdRunnable and ServiceAdRunnable and 200 ms for RefreshRunnable, and the conditions around them stay the same. That includes the googleInterstitial.isLoaded() && awaitingPermission guard and the shouldShowAd checks. A check should confirm that both dialogs show with AppCompat styling and the same text. It should confirm that "Allow" still opens the notification settings and still runs the Xiaomi action. It should also confirm that the Xiaomi dialog still appears only when Build.MANUFACTURER matches, ignoring case.